The session keeps the signed-in user's account in a field called `currentBooking`. Its accessor is `getCurrentBooking()` and its setter is `setBooking()`. Yet the field holds an `AccountManager.Account`: the user's profile, UUID, date of birth, zip, premium flag and geo flags. It has nothing to do with a booking. The application lifecycle hooks, the activities and the view models all read it under this misleading name. That makes the code hard to follow and easy to confuse with the real booking cache in `BookingManager`. The session's account should be named as an account everywhere it is stored, read and set, and behaviour should not change.

In the application's activity and lifecycle hooks, the session's `currentBooking` is used three ways. When Sift is enabled for a non-premium member and Sift has no user id, the id is taken from `currentBooking.userUUID`. The background transition clears `BookingManager`'s `bookingsById`, then refetches the account if `currentBooking` is null and the user is logged in. The foreground transition does the same refetch check through `getCurrentBooking()`. In every case the value is the `Account` that `AccountManager` hands to `setBooking`. The name is the whole problem. Sitting right next to the real booking cache, it suggests a relationship that does not exist.

I am renaming the session field to `account`, and the getter and setter to `getAccount()` and `setAccount()`. That matches the type and matches `AccountManager.getInstance().account`, which already holds the same object. I prefer a full rename to adding an alias accessor or just a comment. An alias would leave two names for one thing, and the stale name would keep spreading. Inside `setAccount` the parameter is also called `account`, so the assignment has to be `this.account = account`. A bare assignment would silently assign the parameter to itself and the session would never store the account. The null checks and the logged-in checks keep exactly their current conditions; only the names change.

Every reader has to move together: the lifecycle hooks here, `isHybrid2Geo`, `isPayFiGeo`, `isWpsPremiumMember`, the settings, review, benefit-details, join and who-needs-care screens, the contact-form view model, `AccountManager`, and `ProfileResultHandler`. I'll tidy that handler's field names while I'm there. Kotlin callers that read the property directly need checking too. A test should pin down that `setAccount` followed by `getAccount` returns the same instance. It should also check that the premium and geo flags are read from the stored account. Finally, the foreground refetch should still trigger only when the account is null and the user is logged in.